Adding a title to the watchlist from the product details screen does not work. The manager already starts and cancels an add-to-watchlist request, but nothing performs the request. It should post the request to the back end and pass the server's reply to the existing "Add to Watch-List" response handler.

The manager keeps `mAddWatchlistTask` and calls `cancel(true)` on it. It also has `addToListHandler` and an `addWatchlistXmlHandler` field for parsing. What is missing is the task type itself, so the background work never happens. I am defining `AddWatchlistTask` as a private inner class extending `FiOSAsyncTask`, because the surrounding code already uses that lifecycle: pre-execute, background, post-execute. It probably also matches the other server calls in this manager, which I still want to check.

In the background step I create a fresh `BookmarkXmlHandler` and assign it to `addWatchlistXmlHandler`. I pass `params[0]` as the URL and `params[1]` as the POST body to `FiosWebUtils.sendHttpPostRequest`, with 1 and the two false flags. Whatever Message comes back is returned, including one whose `obj` is a `FiOSServiceException`. That way `onTaskPostExecute` hands every outcome, success or error, to `addToListHandler`. The exception-type check sits inside a guarded block that logs failures through `MsvLog`, and both branches return the same message.

I still need to confirm that the callers pass URL then body in that order. A test should pin down that the handler receives the message in both the success case and the service-exception case.